Dialog widths and the banner indicator layout still get the screen size from the old screen-size helper in `util`. They should all get it from the display window utilities in the `display` package instead, so that screen-dimension lookups come from one place across the app.

Right now `CommonTipsDialog.getDialogWidth()` calls `ScreenUtils.getScreenSize()`. It takes element 0 as the width and subtracts 40dp, converted with `DensityUtils.dp2px`. Several other dialogs do the same lookup, as does `BannerIndicatorView` when it centres its circles: `ReturnAngleErrorDialog`, the helmet dialogs, the exchange-card dialogs and `OrderConfirmInfoDialog`. I want all of them to depend on `WindowUtils.getDisplaySize()` from `display`. Changing only the import and the call site keeps the int-array shape. Index 0 is still the width, so the arithmetic stays the same, including the 40dp margin here. That is less risky than rewriting each caller to compute metrics itself.

Other callers outside these files probably exist and need the same switch before the old helper can go. I still need to check that `getDisplaySize()` returns the same dimension, pixels with width first, and does not return something like usable window bounds. If it did, full-width bottom dialogs could shrink. A test should confirm that the dialog width equals the display width minus 40dp in pixels.